Two helpers in the file utilities misbehave. deleteFiles never reaches its directory branch, because the first check succeeds for anything that exists. savePicToFile leaves the output stream open if the write fails. Directory contents should be deleted, and the stream should always be closed.

In deleteFiles, the first branch checks file.exists() and calls file.delete(). A directory also exists, so it enters that branch. The later branch for exists() plus isDirectory() can therefore never run. The delete call on a non-empty directory probably just fails and returns false, and nothing is cleaned up. Narrowing the first test to isFile() sends directories to the loop over listFiles(), which is clearly the intended path. I'll leave the second condition as it is. A missing path still does nothing. One edge case: listFiles() can return null for an unreadable directory, which I should keep in mind.

In savePicToFile, an IOException from write skips close() and leaks the descriptor. Putting close() in a finally block fixes this with the least disruption. try-with-resources would also work, but I don't know what Java level the project targets, so I'll keep the explicit form. Tests should confirm that deleting a directory removes the files inside it.